AnimatedVisibilityLambda still types its modifier field and constructor parameter as the old app.ui.Modifier. Composables elsewhere in the app now pass the shared modifier type I0.q_2. This class should accept and keep that same type so callers compile and pass their modifiers through unchanged.

Right now AnimatedVisibilityLambda imports app.ui.Modifier and uses it for the $text field and the second constructor parameter. Several neighbouring lambdas and composables are moving from their own Modifier classes (app.ui.Modifier, app.ui.core.Modifier) to I0.q_2. Those include AnimatedContentLambda, OptionLambda, ResultListLambda, ScreenContentLambda and SearchResultsComposables. Once they have moved, this class would be the odd one out. Its constructor, which takes kind as its last argument, has the same parameter shape as AnimatedContentLambda's kind-0 constructor, so its callers are probably the same ButtonContent paths, and they need to hand over an I0.q_2.

I will change only the field type and the constructor parameter type to I0.q_2 and drop the now-unused import. Field order, constructor parameter order, and the kind and style assignments stay as they are. I should still check that whatever invoke passes $text to also takes I0.q_2, and that no caller still builds an app.ui.Modifier. A compile of the module is the real check. A test should build the lambda with an I0.q_2 and confirm the same instance reaches the downstream call.